A channel's row from the catalogue loses the logo, the play-button flag and the disclaimer the backend sends with it. Because of this the EPG view shows no disclaimer for a channel, and the row cannot show its logo or play control. These values should reach the UI.

Today the section model nested in SectionsResponse keeps only the id, title, display style, link type, link and tiles. Gson therefore drops the logo_url, show_play and disclaimer keys on a channel's section. Downstream, EpgSection.from passes null as the disclaimer because nothing upstream carries one. The fix is on the parse side. I give Section three fields, mapping the two snake_case keys with @SerializedName, plus getters. SSMapper then copies them into the SectionUiModel builder, which gains a disclaimer field, and EpgSection reads the disclaimer from the section model.

I make showPlay a primitive boolean, so a missing key reads as false rather than null. That suits the builder call, though its parameter type still needs a look. The logo and disclaimer stay null when absent. A test should parse a channel section JSON with all three keys and check the getters. It should also check that a section without them gives null, null and false, and that the disclaimer ends up in EpgSection.